The checkout handlers still depend on the old settings object and call the view through the presenter instance. The rest of the checkout code now uses the app config and the presenter's static view accessor. The tax-and-address handler should be moved to the same sources so the checkout code stays consistent and keeps compiling.

Today CheckoutTaxAndAddressHandler copies the billing-country validity and sales tax onto the checkout. It then calls presenter.getView().showBillingAddress, passing AppSettings.region, the user's billing address, whether the shop type is US, and the membership flag. The sibling handlers (ShippingCompanyHandler, PayPalCheckoutStarter, the PayPal error listener and CheckoutLoadHandler) are moving off settings.AppSettings onto app.config.AppConfig. They also switch to the companion-style ShopCheckoutPresenter.getView(presenter). This handler has to follow, or it keeps pointing at an API the others have left.

I'll swap the import. The region argument becomes AppConfig.evleraLanguage, the same substitution ShippingCompanyHandler makes for showShippingAddress. The view comes from ShopCheckoutPresenter.getView(presenter). The other arguments stay as they are, including presenter.getShopType() == ShopType.US. What the name evleraLanguage means is unclear, so I'll match the sibling rather than guess. A check should confirm that showBillingAddress gets the same value the shipping path gets.